The class holding the platform-dependent helpers (config registration and the TFC time-stop check) does not compile, because its nested-annotation reference is written in a form javac rejects. The module should build cleanly again so the mod can be packaged, with the helpers behaving as before.

ModPlatformHelper imports dev.architectury.injectables.annotations.ExpectPlatform$Transformed and marks registerConfig and isTfcTimeStopEnabled with @ExpectPlatform$Transformed. In Java source a nested type is named with a dot, so Transformed is reached as ExpectPlatform.Transformed. The dollar form is probably how the binary name of the nested class reads, but it is unclear as a source name and likely fails to resolve when compiling. Because ExpectPlatform itself is already imported, I can drop the broken import and write @ExpectPlatform.Transformed on both methods. That is simpler than importing the nested type by its own name.

The method bodies, which forward to ModPlatformHelperImpl from the forge package, stay unchanged, and so does the @ExpectPlatform marker. Other source files that use the same dollar-sign form still need a look and the same fix. The real check is that the module compiles and that both helpers still delegate to the Forge implementation.